Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the server before each test, points EasyConfig at it, and stops it afterwards. Several also copy a hand-written loop that fills in the login screen, taps login, and spins the main looper with sleeps until the activity finishes. The copies are already drifting apart, which makes new tests tedious to write and fixes easy to miss. The server lifecycle, the login steps and the looper-waiting logic should each be defined once and shared by all these tests.

Right now AppStartTest has a StubServer field, a @Before that starts it and calls EasyConfig.getInstance().setServer(server.getUrl()), and an @After that stops it. AccountActivitiesTest and ContentShowActivityTest carry the same code. In the middle of one AppStartTest test, it also logs in by building a LoginActivity, setting et_phone and et_password, clicking btn_login, and then looping up to 250 times: it idles the main looper and calls a private sleep() of 20 ms until login.isFinishing(). AccountActivitiesTest has its own private logIn, submitLogin and await helpers. ContentShowActivityTest has yet another inline loop. The cause is plain duplication. Responses come back on OkHttp's thread and post to the main looper, so every test needs the same poll-and-idle routine.

I'll add a shared TestSupport class next to the tests. It will hold a ServerRule that extends ExternalResource and does the start, setServer and stop steps, with the server exposed as a public field for tests that need it, such as serverRule.server.addOrder. It will also hold a generic await(BooleanSupplier), plus submitLogin and logIn helpers. A JUnit rule fits better than a base class because JUnit supports it directly and it keeps the test classes free of inheritance. The shared await will idle the looper with idleFor(100 ms) and not plain idle(), so scheduled work and animations also move forward. It will also assert the condition at the end. The old AppStartTest loop fell through silently if login never finished, so a stuck login will now fail right at that point instead of showing up later as a confusing error.

In AppStartTest, the setup and teardown methods become a @Rule field, and the login block becomes TestSupport.logIn("13800001111", "secret"). The private sleep() helper goes, along with the now-unused imports: EditText, LoginActivity, EasyConfig, Before and After. The test should still check the feedback dialog after logging in, and it should fail loudly if login never completes.